The move grid cell has no record of the screen region it is displayed in. Menus and other popups for the grid's moves therefore have no area to place themselves against. The cell should be able to hold the region it is shown in, and it should reject a missing value at the moment one is supplied.

Today MoveGridCell is built from a semantic key, a VirtualTable, a MoveListSource and a move-addressing strategy. It also holds an optional MenuInterceptor for its context menus. Nothing in it records where the grid sits on screen, so menu handling for the moves cannot place anything relative to the hosting area. The inline move well being added alongside follows the same pattern: it keeps the Region it is shown in, and receives it through a setter. I want the grid cell to work the same way, so the two components are wired alike.

The region is not known when the constructor or the static create factory runs. It belongs to the surrounding layout. That is why I use a package-private setter and a mutable field that stays null until the setter is called, instead of adding another constructor argument. The setter rejects null with Objects.requireNonNull and the message "region", so a bad call fails where it is made and not later, when a menu is shown. I still need to check whether Objects is already imported in this file. Probably the workspace code that builds the cell should call the setter, and that caller needs a look. A test should confirm that passing null throws a NullPointerException naming "region", and that a valid region is accepted.